When the database masker meets a configured column that has no mask settings, every column after it is also left unmasked, even when those later columns have their own mask configured. A column without a mask should be skipped, and the columns after it should still be masked with their own settings.

In maskChunk, sourceColCtr is only incremented inside the branch that masks a column. Once a column has no mask settings, the counter stops advancing, and every later column looks up that same missing index and is skipped too. So for columns [3,5,7] with mask 1 unset, column 3 is masked and 5 and 7 are not. I'll move the increment outside that branch so it advances for every configured column. Mask index then matches the column's position in the configuration. This is how BatchDbWriter already counts, since it increments in its for header. I'll also rewrite the doc comment to describe the new indexing, and turn the writer's "Unlike the masker" comment into "As in the masker".

Indexing by position seems right over packing masks densely, because the settings keys are Mask.ColumnN, which probably refer to configuration position. A test should leave Mask.Column0 unset. It should then check that the first configured column keeps its original value and that a later column still comes out masked.